Several activities break in two ways. Their root layouts get plain ViewGroup layout params even though the root sits inside the activity's frame-based content container. Their single rounded backgrounds point at drawable classes in packages that no longer match. Each activity should use the one shared corner drawable, and the root's params should match its parent.

In this activity the root LinearLayout is handed to setContentView and then given a new ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The content container that holds it is a FrameLayout, so the params should be the frame's own type. Otherwise the parent probably has to convert them when it checks the params, and any gravity or margin fields are lost. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the size does not change. FrameLayout probably needs an import here, which I should check. The switch1 background points at drawable.CornerDrawable. The sibling activities reference the class in a mix of packages and names: drawable, v2, RoundedDrawable, TintDrawable, BackgroundDrawable. The common target is drawables.CornerDrawable.

I only change the package qualifier and keep the constructor arguments (14, (byte) 0). That means drawables.CornerDrawable needs a constructor that accepts those arguments. Other call sites pass boolean, short, or single-int forms, so I still need to confirm each overload exists. The comment above switch1 says getPadding from the drawable can replace the padding set just before it, and that ordering stays as it is. A test should check that the activity inflates, that the root's params are a FrameLayout.LayoutParams filling both directions, and that switch1's background is a CornerDrawable.